The Parcelable model classes name their `newArray` and `writeToParcel` parameters a bare `i`. That hides what the values mean and does not match Android's documented `Parcelable` and `Creator` signatures. They should read as `size` and `flags` in every model, so the serialization code is easier to follow and review.

In ReqTrafficEventsReportModel the `CREATOR.newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and then writes `reportEventType`, `reportOperateType`, `reportType` and the remaining fields. The name `i` says nothing, and a reader could take it for a loop index or an offset rather than the array length and the parcelable write flags. The same pattern shows up across many other `ProtocolBaseModel` subclasses, so I'm renaming them all in one sweep to `size` and `flags`, the names the Android interfaces use. That is better than adding comments to each method.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides, the call to the superclass and the order and types of the written fields stay exactly as they are. Existing round-trip tests through `Parcel` should pass unchanged. A quick check that each model still reads back what it wrote is enough to confirm nothing shifted.